Typing in the search screen never shows results: once typing pauses, nothing useful happens, and no articles are listed. Users should get a search for what they typed: a short-query hint, a spinner while it loads, found articles as teaser rows that open the article, and an empty hint when nothing is found or the search fails.

Right now `SearchFragment` builds its `helper` as a `ComponentHost(requireContext(), 7)`. The meaning of that 7 is unclear, and nothing in the search flow depends on it. The debounced text watcher posts a runnable with an unclear name rather than calling into the presenter. `SearchSetup` holds an `ArticleCacheStore` that is never used to look anything up. So the chain from keystroke to results is broken in several places. In the fragment, I switch `helper` to the news `TeaserPlaceholder`, built from the context alone. The results are going to be news teaser rows, so the fragment's helper should probably come from the same news UI family instead of carrying a numeric mode I can't explain.

The rest of the work is elsewhere. The watcher calls `SearchSetup.search` with the query. `SearchSetup` uses `ContentRepository` and cancels any earlier job before it launches the next. A `SearchResultsPresenter` takes the callbacks. The dependency provider moves to `AuthorizationViewModel`. Edge cases: an empty query does nothing; fewer than three characters shows INVALID; an empty article list or an error removes the spinner and shows RESULT_EMPTY; topic results are ignored for now. Tests should pin down the length threshold, that the spinner is removed, and that tapping a row navigates to that article's `cmsId`.